The list tests for favourites, history, one user's posts and moderation set up their data through static helpers borrowed from the feed tests. Those helpers take a URL, a username, a password and a raw byte body on every call. Each test logs in again and hand-builds JSON bytes, and it never checks that a like or a post view succeeded. Other test classes have already gone over to one shared way of acting as a backend user. These tests should do the same, so that setup is shorter and a failed setup step fails the test.

Today each list test seeds the backend through FeedTest's static helpers. FeedTest.newPost takes the backend URL, a username, a password, the post fields and a boolean for whether it gets approved. FeedTest.call takes a full URL, a content type, a byte body and a login result from FeedTest.login. To feed call, the file has its own json(key, value) helper that turns a one-key JSONObject into UTF-8 bytes. Every like or post_details request logs alice in again, and nothing looks at the reply. If the stub backend rejects the request, the favourites or history test only times out later in waitFor, with no clear cause.

The other test classes already share a better tool. ChatTest's nested Other, a user with its own HttpClient and cookie, is moving into AppTest. AppTest also gains lazily created moderator() and alice() sessions and an appSession() built on the app's cookie handler. So what I need is for PostListsTest to use those and stop depending on FeedTest for call, login and newPost. I keep the FeedTest.post and titlesIn imports, because they build fields and read titles and do not talk to the network.

On that API, newPost takes the fields and an approving Other, or null when the post should stay pending. The old true becomes moderator() and false becomes null. That matches what the moderation test needs, since Good cat and Bad cat must reach the admin list unapproved, and what "Bob waiting cat" needs, since it must not show on Bob's page. Other.add(backend, "bob.smith", "Bob Smith") registers Bob with the password username + "pass", which gives "bob.smithpass". That is not the "bobpass" used before, and the intent extra now reads bob.id instead of the int that addAccount returned. The approving moderator is a separate Other from the app's session. So signIn("moderator", …) in the moderation test still goes through the app's own cookie handler and does not clash.

For the like and view calls I use alice().call(path, JSONObject) and assert that "status" is "success". A broken setup then fails right away with a clear message, which is better than letting waitFor hang. This assumes the stub answers like_post and post_details with a status field, and that is worth checking against StubBackend before relying on it. The json helper, the StandardCharsets import and the three FeedTest imports then have no use left, so they go.

Other places need a look too. FeedTest's own helpers may become unused once every caller is gone, so whether to keep them is a separate call. The lost, found and adoption helper keeps exactly the same field values and only switches to alice().newPost with moderator() as approver. Because the moderator and alice sessions are cached per test instance, repeated calls in one test reuse one login instead of logging in each time.

The tests should keep pinning down the same behaviour as before. Only the liked post appears in favourites, and only the viewed post appears in history. Bob's page shows "Bob cat" and not the pending post or Alice's, and the admin list holds both pending posts. The new assertions also make each seeding step part of what a test checks.